The nested-list row holder refers to its list adapter, its item list and its null-check helper through short, unclear names, so nobody can tell which libraries it depends on. That makes it hard to read, review or build against the real Kotlin runtime and MultiType APIs. I'd like the holder to use those libraries' public class and method names directly, in line with the other view holders, adapters and view models in this module, with no change to how the row looks or behaves.

Right now the holder imports `d.d.b.j`, `e.a.a.f_2` and `e.a.a.h_2`. It calls `j.b` on the incoming view and on the bound bean, and `j.a` on the `findViewById` result. It keeps an `h_2` as the adapter and an `f_2` as the item list, both created once in the constructor and reused on every `bind`. From how they are used, `j.b` and `j.a` are the Kotlin runtime's parameter and expression null checks, `h_2` is the MultiType adapter and `f_2` is its `Items` list.

So I map each one to the real type and method: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `MultiTypeAdapter` and `Items`. I keep the same message strings and the same construction order. I could wrap the null checks in a local helper or drop them, but that would change the exceptions thrown on a null view or bean and make this holder differ from its siblings. The title holder, the rank holder and `SingleRecyclerViewAdapter` (now extending `ItemViewBinder`) all get the same treatment. I leave the `this.adapter.a(...)` calls as written for now, but I still need to confirm they resolve against `MultiTypeAdapter` and the project's MultiType version.

A test should build the holder from an inflated row that has the `recyclerView` id. It should check that the layout manager is horizontal and not reversed, and that after `bind` the recycler view's adapter is the holder's single reused instance. It should also check that passing null for the view or the data still throws.